The favourite pharmacies bottom sheet in checkout cannot get its view model, because no Koin definition exists for it. Opening the sheet therefore fails to resolve its dependencies. The sheet should open normally and receive its checkout step and the selected pickup point id.

The checkout dynamic module registers its own definitions in Koin: the legacy host's navigator, CityState, the network monitor and the use-case factories. Nothing there provides FavoritePharmaciesViewModel. PickupFavoriteBottomSheet obtains it through Koin's viewModel delegate and probably uses parametersOf to pass the checkout step and the selected pickup point id. Without a definition, resolution fails when the sheet first touches the view model.

I am adding a viewModel definition next to CityState. It takes the two injected parameters by position and resolves the remaining four constructor dependencies with get(). It has to be a viewModel and not a single or factory. That scopes it to the sheet's lifecycle and keeps the parameters per instance. The positional order, step first and point id second, must match what the sheet passes, and I still need to confirm the call site.

A test should check that the module resolves this view model with both parameters supplied. A Koin module check would cover it.